Endpoint paths for the patrol app are written out as string literals wherever each request is built and logged. The same path, like the order-update one, gets repeated and can drift. We want each endpoint path defined in one shared place, with every request and log line referring to it.

In SetDoubleFareFragment, the double-fare request posts to BASE_URL_PATROL() plus the literal "/app/appOperate/updateOrder". The response log repeats that same literal. Several fragments hit that path, each for a different purpose: plate edits, score edits, and doubling the fare. If the backend moves one of these operations, every copy has to be found by hand. So I'm giving each operation its own named entry in Constants. Here that entry is SET_DOUBLE_FARE. It holds the same path for now.

I prefer one constant per operation over a single shared UPDATE_ORDER. That way a later split on the server side only touches Constants. The request body doesn't change (orderId, isDoubleCharge "1"). The response handling doesn't change either, and the log text reads the same. The other fragments, which use CREATE_OR_END_ORDER, CLOCK_IN_OUT and the rest, need the same edit, and Constants has to define every name. A test should pin down that each constant still equals the exact old path string, so no request URL changes.